On the create-task screen the title and description length limits are swapped. A title gets cut at the description's maximum length and a description at the title's. Each field should be capped at its own limit, matching the counter shown beneath it.

In `CreateTaskVM`, `setTitle` trims the input with `title.take(state.descriptionMaxLength)`, and `setDescription` trims with `state.titleMaxLength`. The limits are crossed. Whichever maximum is larger, one field can grow past the "length/max" counter the screen draws from `titleMaxLength` or `descriptionMaxLength`, and the other is cut off too early. The fix is to give each setter its own field's limit. The rest of the update stays as it is: `canSubmit` is still recomputed from both trimmed values with `isNotBlank`, so whitespace-only text still keeps submit disabled.

The screen is being moved from the `read…()` accessors to reading plain state properties such as `taskTitle` and `titleMaxLength`. That is probably unrelated to the limits, but it depends on those properties being readable. Tests should type text longer than each limit into each field separately and check that the stored value length equals that field's maximum. They should also check that `canSubmit` still follows blankness after trimming.